The camera device controller still refers to its reactive stream types and its logger through opaque short names such as `b_2`, `w0()` and `Vg.a_2.a.c/e`. This makes the code hard to read and maintain. The same cleanup is happening across the camera and recording modules. The controller should use the standard RxJava subject type and the project's normal Timber logging, with no change in behaviour.

Right now `CameraDeviceController` keeps its state in a `b_2<CameraState>` built with `b_2.w0()` and exposes it as `stateStream`. It logs through `Vg.a_2.a.c(...)` when a `CameraDeviceException` triggers a reopen, and through `Vg.a_2.a.e(error, ...)` when the device-action subscription fails. In the neighbouring files the same `Ud.b_2.w0()` pattern is being replaced with `PublishSubject.create()`. So I read `b_2` as a publish subject, and I read the `c`/`e` logger calls as error-level Timber calls that take either a message alone or a throwable and a message. I'll switch the import to `io.reactivex.subjects.PublishSubject` and add `timber.log.Timber`. The fatal-error message goes to `Timber.e(message)` and the subscription error to `Timber.e(error, message)`.

I'm keeping the public type of `stateStream` as `PublishSubject` rather than narrowing it to `Observable`. Narrowing would be tidier, but callers may push into it or rely on the subject type, and that would need checking before any API change. The remaining short calls like `.d(...)` and `.h0(...)` stay as they are for now. They probably belong to a separate pass. A quick test should confirm that a device error emits `CameraState.Errored` on `stateStream`, and that a `CameraDeviceException` triggers `requestOpen` instead.